The level screen's battle loop calls methods whose names don't match what they do, which makes the game-over flow and the player-interaction code hard to follow. For example, the screen calls "showInfoPanel" when the boss is beaten, but that opens the win dialog. It calls "showSidePanel" when lives run out, but that opens the lose dialog. "getBullets" actually hands enemies and bosses the player's hit-effect list. Rename these so the code says what it does, including local names like "dd" and the comments that describe the dialogs. Gameplay behaviour must not change.

In the STARTED branch of act, the screen checks boss progress, and when that condition is met it sets finished, resets GameState.combo and GameState.stage, and calls gameFlow.showInfoPanel(). When lives reach zero it counts frames, and at frameCount == 100 it sets finished and calls gameFlow.showSidePanel(). In BattleScreen those two methods construct a WinDialog and a LoseDialog respectively. The comments near them talk about an "info or side panel", so anyone reading this screen gets a wrong picture of what appears.

The same mismatch runs into Player. The array handed to every spawned Enemy and Monster is called bullets and fetched with getBullets(). Yet Player fills it only with EffectPlayer star effects, queued at pickup and hit positions and drawn and pruned in draw. They are visual hit effects, not projectiles. handleFlyerHits(luaLayer) also reads oddly. I'm renaming it handleFireTrapHits, which I take to better describe what lives in luaLayer, but I still need to check its body in Player to confirm that. The boss spawn code uses a local named dd for a Monster, which says nothing.

This is purely a naming fix, so I am not restructuring anything. The alternative of keeping the old names and adding comments would leave every call site misleading, and the comments are already partly wrong. I'll rename at the definition and update callers together. On BattleScreen that means showWinDialog and showLoseDialog. On Player it means getHitEffects and handleFireTrapHits, with the field and helper renamed to match. In LevelScreen the comments about the finished flag and the 100-frame delay will mention the win and lose dialogs, and dd becomes boss. Nothing about the order of calls, the finished guard, the frame threshold or the spawn windows changes.

Because other files rename too (BattleScreen's backgrounds becomes lifeIcons, plus several StatusPanel fields), I need to search the project for remaining references to the old names. That includes getBullets, showInfoPanel, showSidePanel, handleFlyerHits and backgrounds. Player apparently removes life icons from that array on death, so its access there probably needs updating too. Enemy's and Monster's constructors take this array, and their parameter names may deserve the same rename, but that is optional for compilation.

There is no new logic to test. The check is that the project compiles and that a playthrough behaves as before. Defeating the boss should still show the win dialog once and reset combo and stage. Losing all lives should still show the lose dialog, with its sound, after the 100-frame delay. Spawned enemies should still produce hit effects through the shared list.